The lenses API nests its types under short, meaningless names like e_2.b_2 and b_2.b_3, and calls accessors S0() and W0(). Callers can't tell what they are using. The load states, carousel states, repository and processor types need readable, self-describing names so that code mapping load status or carousel events can be understood and maintained.

In this file, one case of the dispatch function maps an internal DescriptorHolder to a load state. EmptyValue.INSTANCE becomes UNLOADED, an InProgressState becomes LOADING, EmptyState18.INSTANCE becomes LOADED, and anything else throws NoWhenBranchMatchedException. The logic is fine. The return values, though, are written as LensesComponent.e_2.b_2.*, which says nothing about what they are. Now that the nested types are becoming LensLoader.LoadState, Carousel.CarouselState, Repository and Processor.ProcessorEvent, this mapping must use LensesComponent.LensLoader.LoadState, and the branch order and thrown exception stay as they are.

Adding aliases would leave two names for one type, so I'll rename in place instead. Every reference has to move together: DispatchRunnable's capture-button check against LOADED, DefaultLensesComponent's getLensLoader and getRepository accessors, the repository query call in ActionClickListener, and MultiFunction3's idle processor event. Other implementors of LensesComponent probably still need a look. A test should confirm that each of the three holder states maps to the same enum constant as before, and that only LOADED enables the capture button.